Installing a downloaded game APK through the SDK install command fails on Android 7 and newer. The install intent hands the package installer a plain file path, and the system rejects that. Installation should work on current Android versions so players can update the game.

Right now the install handler in SdkAdapter builds an ACTION_VIEW intent with the package-archive MIME type and sets its data with Uri.fromFile on apkPath. From Android 7 on, a file:// URI leaving the app causes a FileUriExposedException, so startActivity never reaches the installer. The fix is to serve the file through a content:// URI from androidx FileProvider, using the authority packageName plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer can't open the content URI. I could pick between fromFile and a provider based on SDK level, but a content URI works on older devices too, so one path is simpler.

For this to work, the manifest needs a matching provider declaration and a paths resource that covers wherever apkPath points. A path like /sdcard/game.apk probably needs an external-path entry. I still have to check that and make sure the androidx core dependency is present. The test should keep asserting ACTION_VIEW and also pin that the data scheme is "content".